Several view-model wrappers, such as doSendVendorReplay and doReadALl, carry comments telling maintainers to keep their names identical to the API methods they call. These comments are standing instructions rather than descriptions of the code, and they add noise. They should go, and only genuinely informative notes should remain.

In BusinessViewModel, doSendVendorReplay and doReadALl are one-line wrappers that pass the JSON to the BoothApi method of the same name and hand the result to execute with the callback. Each has a Javadoc saying the name is kept as the BoothApi name so the two stay matched. The body already shows the matching name, so the comment tells a reader nothing new. What it adds is a rule about future renames, and that does not belong in the code. The same kind of note appears in VendorViewModel, MineViewModel, HomeBusinessRepository, FormRepository and FormViewModel, so I am dealing with all of them together.

Where a wrapper's name matches the API name, I delete the comment outright. Where the note records a real difference, I keep the fact and drop only the instruction. Examples are FormViewModel's getFormListTile calling getFormListTitle, and the "From" versus "Form" split in FormRepository. HomeBusinessRepository keeps its remark that the result comes back only through ValueCallback.

No signatures or calls change. The only check is that everything still compiles.